In multiple-choice "any" questions rendered as HTML options, an option the user has already selected still looks unselected when its row is drawn: grey border and empty checkbox. Selected options should show the selected look so users can see their current answers.

In the bind method of GroupieQuestionOptionHtmlMCQANYItem, after the option HTML is loaded into viewBinding.content, the container background is always set to shape_rect_grey_border and the optionId compound drawable is always set to checkbox_unchecked. So even when isOptionSelected is true, the row renders as unchecked. Since Groupie rebinds items whenever the list refreshes or rows are recycled, any selection the user made probably gets visually wiped each time the row is bound again.

The smallest fix is to make both assignments depend on isOptionSelected: the blue border and the checked checkbox drawable when it is true, otherwise the current grey and unchecked ones. Setting both branches explicitly matters because recycled views can carry state over from an earlier bind. I leave rightIcon hidden and the container enabled as they are. A test should bind an item with isOptionSelected true and assert the blue border and checked drawable, then bind it false and assert the grey border and unchecked drawable.